Cover-image loading across the app goes through a static ImageLoader object, with separate entry points for plain and AppCompat image views. Callers pass the view as an argument, which reads awkwardly. Loading should read as a call on the image view, with one entry point usable from Kotlin and Java alike.

In SubscriptionWarningDialog the cover is loaded only when both latestIssueCoverImage and the iv_cover view are non-null. The call is ImageLoader.loadSource(imageView, scaledUri, RoundedCorners(...)). Other screens call it the same way. PdfReaderView, in Java, uses a separate ImageLoader.loadAppCompatSource for its AppCompatImageView. I want one extension, loadSource on ImageView, living at top level in app.ui.common. Java then reaches it through ImageLoaderKt.loadSource. That also covers the AppCompat case, since AppCompatImageView is an ImageView, so the second entry point can go.

In this dialog I drop the ImageLoader import and import app.ui.common.loadSource. The call becomes imageView.loadSource(uri, RoundedCorners(...)) with the same arguments. The null check stays as is, so a missing URL or view still leaves the layout default untouched. Wherever a caller uses findViewById inside the call, it needs an explicit ImageView type argument now that the view is the receiver. The other adapters and activities change in the same way. A test should confirm that the scaled URI and the transformations still reach Glide in order.